The view-binding classes for the album and basic-business adapters look up and cast views through a separate `binding.ViewFinder` helper. We want them to use ButterKnife's own helpers, as the other binding classes do. The helper can then be retired, and the bindings match what ButterKnife expects.

In NativePhotoAdapter$ViewHolder_ViewBinding the constructor fills `iv_thumImage` by calling `ViewFinder.findRequiredView`. It passes the result to `ViewFinder.castView` with the id, the label "field 'iv_thumImage'" and `ImageView.class`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` has static methods with these names. So I swap the class name in place: I import `Utils` and drop the `binding.ViewFinder` import. The ids, labels and target classes all stay the same.

The same swap applies to every sibling binder: RecyclePhotoAdapter, MyPhotosViewBinder, the two preview adapters, ActivityBannerAdapter and RecommendAdapter. For fields like `vBg` and `vSelect`, which only call `findRequiredView`, I probably need to confirm that `Utils.findRequiredView` returns a plain `View`. Once nothing uses `ViewFinder`, it can go. A test should bind a holder against a sample layout and check that `iv_thumImage` is filled. It should also check that a missing or wrongly typed view still fails and names the field.